Adding an employee without picking a blood group sends the spinner's prompt text to the server as if it were a real blood group. It should send no blood group at all. When the server's reply is not valid JSON, the user sees no dialog and cannot tell whether the save worked. Picking an image that cannot be decoded can crash the form. The image file streams, the user-lookup cursor, its database and the orientation cursor are never closed. Taken together, these make the add-employee form unreliable and send bad data to the server.

The form has several small problems. The one that reaches the server is the blood group. The onItemSelected listener on bloodGroupSpinner copies getSelectedItem() into bloodGroup on every selection. That includes the initial selection, which fires for the prompt item at position 0. So a user who never touches the spinner still gets the prompt string stored as their blood group. I will have the listener treat position 0 as "nothing chosen" and leave bloodGroup null. I could instead compare against the prompt text, but that ties the check to a string resource. The prompt's position is the simpler signal. The code that builds the addEmployee request probably already leaves out fields that are null. I still need to confirm that blood_group is left out rather than sent as the text "null".

The second problem is the add-employee response handler. It parses the body, checks status, and shows the success dialog only for "success". Any other status shows the failure dialog. If the body is not JSON, the JSONException is caught, printed, and nothing else happens, so the user is left with no feedback. The comment there even describes that gap. The catch should call showFailedDialog() as well, and the comment should describe the new behaviour.

Next is image picking. The decode helper passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I will wrap it in try-with-resources so the stream closes on every path, including when decoding throws into the existing catch. That catch returns a value I have not checked, and decodeStream itself can return null. In the image picker result, originalBitmap stays null if the IOException branch runs. It is then added to selectedImages and set on profileImageView anyway. I will guard that block so a null bitmap is ignored.

The SchoolUser lookup opens a cursor and closes it only if every getString succeeds. The database it reads from is never closed. I will close the cursor in its own finally block, and close the database in a finally on the outer try, checking for null because opening it can fail. I need to check that database is not used again later in the class after this read. The comment there says schoolId, userType and userId are set nowhere else, which suggests this is the only use of database, but I will verify it.

In fixBitmapOrientation, the MediaStore cursor is never closed, so I will close it whenever it is non-null. The orientation default is -1, which is not a rotation in degrees. I will change it to 0, meaning "no rotation", since that is the natural fallback when no row comes back. The comment should be updated to match. I still need to review how the rest of the method handles the value, because a check for -1 would now behave differently.

For testing, the clearest end-to-end case is the blood group. Open the form with one role available and choose it. Fill in the registration ID, first name and mobile, then leave the blood group untouched and submit. Then assert that the addEmployee body has the right first_name and role_id and no blood_group key. The failure dialog for a non-JSON reply could be tested the same way by having the addEmployee request return a plain-text body.